Download status handling compares message codes and callback ids against bare 0, 1 and 2 in several activities. The meaning of each number is not visible where it is used, and the call sites can drift from the downloader. The status checks should read by name and stay consistent everywhere.

In BaseActivity the update handler branches on msg.what: 0 dismisses the progress dialog, shows "下载失败" and finishes; 1 dismisses it, launches the package installer intent and finishes; 2 updates the dialog message from the bundle's "msg" string. These values are probably sent by DownloadFile, but nothing here says so, and AppDetailsActivity, AppUpadteManagerActivity and MainActivity repeat the same literals in onNoticeComplete, with AppDetailsActivity also repeating 2 in its handler. I want named codes on DownloadFile (DownloadFail, DownloadSuccess, Downloading) that every comparison uses, so each branch explains itself.

The named values must stay 0, 1 and 2, or whatever DownloadFile actually sends. Otherwise a branch stops matching and a failure falls through without a toast or finish(). I still need to check that DownloadFile's senders and onNoticeComplete callers use the same constants. ApkDownTask's bare 0 for the detail view gets its own name too. A test should drive each code through the handler and the callbacks and confirm each one still reaches the right branch.